The embedded-object map operator returns its result as an opaque two-value type, `yg.m_2`, whose meaning is unclear to anyone reading or calling it. The same pairing appears across the codebase: view model updates, leave-type icon tables, value conversion lambdas. That makes the code hard to follow and ties callers to an odd dependency. The result should instead be the standard Kotlin pair type, with the same contents: the converted previous value, or the new embedded object, plus the insertion flag. The operator's behaviour should stay the same.

Today `EmbeddedRealmObjectMapOperator` builds its result with `m_2(retVal, inserted.b)` or `m_2(retVal, true)` and declares the return type as `m_2<MeasurementCore?, Boolean?>`. That type is imported from `yg`. It holds two values, and its meaning is unclear. There are three return points. The first is the mode-0 branch that copies an existing value. The second is the branch that creates the embedded object in place and always reports true. The third is the final branch for a value that already has a link target. All three carry a nullable object and a nullable boolean, which is exactly what `kotlin.Pair` expresses.

The fix is to switch the import and the return type to `Pair`, and to construct `Pair(...)` at each of the three sites. I won't add a new wrapper class or a typealias. Either would keep a custom name where the standard library already has the right thing. A typealias to `m_2` would also hide the problem instead of removing it.

The return type is part of a contract, so anything that reads this result, or implements the same interface, has to agree. The multi-case lambda that builds `yg.m_2(result, pair.b)` needs the same switch. So do the view model handler casting to `m_2?` and the icon map built from `m_2` entries passed to `zg.E_2.j`. Any interface that declares this method probably needs its signature updated too, and I should check that no caller still reads fields named `a`/`b` from `m_2` where `Pair` exposes `first`/`second`. Note that `inserted.b` comes from the native insert result, not from `m_2`, and stays as it is. A test should check that a fresh insert reports true and that replacing an existing key returns the converted old value and the insert flag. It should also check that the temporary `auditInfo` is still released through `.also { auditInfo.m() }`.